The share bottom sheet lets people share to Sina Weibo and WeChat, but there is no way to send the shared content by text message. Add an SMS option that opens the messaging app with the share text and link already filled in, then closes the sheet.

The click handler in ShareDialogFragment switches on the view id. The Sina branch calls ShareUtils.shareBySina with mContent plus a space plus shareLink, then calls dialogSlideToDown, and the WeChat cases only close the sheet. No case handles SMS. I add a case for R.id.ll_message. It starts an ACTION_SENDTO intent with an "smsto:" Uri and puts the same mContent + " " + shareLink text into the "sms_body" extra. After that it calls dialogSlideToDown like the other branches do. The Sina branch ends with break, so the new case does not fall through.

I use a plain system intent rather than a new ShareUtils helper because the SMS app needs no SDK and no image. I choose SENDTO with smsto: so that only messaging apps respond. A device with no SMS app can throw ActivityNotFoundException, so that case probably still needs a look. The layout also needs an ll_message view with its click listener registered. A test should check that tapping it fires SENDTO with the expected body and then dismisses the sheet.